The action handler's `when` block in `HandleIntentStep.run` mixes fully qualified names like `StarDreamDetailAction.ApplyArgs` and `StarDreamDetailEvent.NavigateToRoleDetail` with shorter forms, which makes it hard to scan. I'd like a few of these branches and effects to use simple names, and the keep-old-dream branch to match by type. Behaviour must not change.

Right now `run` dispatches on `event`. It uses type checks for the actions that carry data (`ApplyArgs`, `OnCharacterClicked`) and equality checks for singleton actions. Every reference is qualified through `StarDreamDetailAction` or `StarDreamDetailEvent`. I want to drop the qualifier for `ApplyArgs`, `KeepOldDream` and `OnCharacterClicked`, and for the `CloseStarDreamDetailPage` and `NavigateToRoleDetail` effects. For `KeepOldDream` I'll use an `is` check instead of a value comparison. That works whether it is an object or a class, and it still only resets `pendingDreamId` to 0L. The other singleton branches, such as `StarDreamShareAction`, `AppLogHolder`, `StarDreamReloadAction` and `StarDreamSwitchAction`, keep their qualified conditions.

The main risk is name resolution. The simple names only compile if they resolve, through imports at the top of this file or the same package, and those still need a check. I also need to make sure no other type in scope shares those names. Otherwise `is KeepOldDream` could match the wrong type, and the sealed-type exhaustiveness check would flag the `when`. A test should send `KeepOldDream` and check that `pendingDreamId` becomes 0L. It should also send `OnCharacterClicked` and check that `NavigateToRoleDetail` carries the same `characterId`.